The device page can't be opened yet. When a home-page card opens a device, the page should bind its title bar, function tab, fragment pager, single-fragment container and "no data" layout. It should then show a tab per entry of the model's published "control" template, or the no-data layout when none is published. Right now the page's view binding class and the control fragment's binding class use helper and unbind names that don't match the binding library's contract, so binding can't work. The page needs to bind and unbind like every other screen.

The binding class for DeviceMainActivity looks up each required view with `Utils.c(source, id, description, class)` and clears its bindings in a method called `a()` marked `@Override`. It implements `Unbinder`. These names are unclear, and they probably don't line up with the binding library that `ButterKnife.bind(this)` in the activity's `onCreate` relies on. That library likely expects a required, type-checked lookup and an `unbind()` method on `Unbinder`. If so, the binding never attaches and fields like `mFunctionTab` and `mLayoutNoData` would stay null.

I'll switch the six lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'll also rename `a()` to `unbind()`. The once-only guard that throws "Bindings already cleared." stays as it is. I'm not writing a local helper named `c` or keeping `a()` as an alias, because a binding class that follows the library's naming is what `ButterKnife.bind` resolves and calls. CommonDeviceControlFragment's binding has the same problem and needs the same two renames, or its RecyclerView and tab won't bind inside the pages. The title bar's id comes from `com.evririo.aqarahome.R`, not the `R` the other ids and the activity use. I'm leaving that as it is, but it still needs a look to confirm the id resolves in this layout.

A Robolectric test should open the page the way the cards do, through `DeviceMainActivity.start`. For a model with a two-entry template, it should check that the function tab becomes visible with two items, that empty functions produce no page, and that row widgets carry their data key. For a model with no template, it should check that `mLayoutNoData` shows and the tab is gone.